The test-vector file reader never closes the file it opens, so each call leaks a handle. Its inverted-bit decoding also gives wrong entries once the bit position reaches 32 or more. I want the reader to always release the file and decode every bit position correctly.

In fileRead, I open a BufferedReader, parse the columns, and fill data[level][sizel][depthl]. Each entry is 1 when the bit is clear and 0 when it is set, tested against datal[7 - depthl%8]. Nothing ever closes br, on success or on error. The bit test also builds its mask as the int expression 1<<sizel. Java takes int shift distances mod 32, so for sizel of 32 or more the mask wraps to a lower bit. If datal holds longs, which is probably the case since it is indexed as eight words, the upper 32 bits are never tested correctly. Widening the mask with 1L fixes this without touching the surrounding logic.

For the leak I put a finally block on the existing try that closes br when it is non-null and ignores any IOException from close. That makes br need an explicit null initial value so the compiler accepts it as definitely assigned. I stay with finally rather than try-with-resources to keep the current structure and catch handling intact. A test should decode a value with bits set above position 31 and check the inverted entries. It should also confirm the reader is closed after both normal and failing reads.